Several ad lifecycle problems need fixing. After one failed load, a later load that also fails never reaches the app, so it cannot retry or fall back. A full-screen ad that fails to show, or is destroyed, stays subscribed to full-screen events for good. Destroying an ad while its load is in flight can crash when the response arrives instead of quietly giving no callback. Request parameters are sent raw, so spaces or ampersands break the query and missing values come out wrong. Every failure should be reported, destroyed ads should stop listening and stay silent, and parameters should be properly encoded.

The controller keeps mCallbackFired so that each listener message fires at most once, and never clears it. That suits show, click and dismiss, but it also covers ACTION_AD_FAIL_TO_LOAD. Once a load has failed, the status returns to 0, so a new load is allowed, yet its failure is dropped with "Already fired". The app sees one failure and then nothing. I want a failure to load to skip the record, while the other messages keep their once-only rule. The class comment must change to match. A test should load three times against a missing space and check that the third event is "failToLoad Load Request Failed", with the status back at 0 between attempts.

The full-screen observer is registered in showInterstitial before the activity starts. Its dismiss and fail-to-show branches do nothing beyond forwarding, though, and cleanUp leaves the registration alone. An ad that fails to show, or is destroyed, therefore stays in AASFullScreenAdObservable. I will have the observer delete itself on ACTION_AD_DISMISS and ACTION_AD_FAIL_TO_SHOW, and have cleanUp delete mFullScreenCallbackObserver. Deleting in several places is harmless, because removing an observer that is already gone should be a no-op; that is worth confirming in the observable. I considered removing it only in cleanUp, but apps may never call destroy after a failed show, so the terminal events must clear it too. Tests should compare the observer count with the count taken at setup, both after a failed show and after destroy while the full-screen activity is open.

cleanUp nulls mContext and mAd while a request may still be in flight. The response handler already checks mContext for that case, but it reads mAd.getAdSize() first, when it builds the AASAdLoadResult. If destroy runs first, that read throws. Passing a null size when mAd is null lets the handler reach its existing null-context check. I still need to confirm that AASAdLoadResult accepts a null size. A test should destroy a banner right after load, wait for the "no listener" log under AASLOG, and assert that no events were recorded.

Query parameters are appended with e.getValue() and no encoding, which the comment openly admits. Values with spaces or ampersands corrupt the query, and a null value probably comes out as the literal "null". I will send each value through AASUtil.encode and have it map null to an empty string. The test expectations change to match: fe_src_app_id becomes "app+1" and an absent fe_amr_user_id becomes empty. The test starts PrineRel with a spaced app id so that the encoding is actually exercised. Keys stay unencoded, since they are fixed names or custom-data keys. The k, uId and w prefix the test asserts must not change either.

Other files move with this work. AASRemoteLoader now reports onError when a download cannot start, and the Bigo adapter clears its destroyed ads. Those belong to the same cleanup but need nothing more from this class.